The device screens carry some small readability problems that make the broadcast and packet-handling code harder to read than it needs to be. Where a UDP broadcast arrives, the check that a byte payload is present casts the value to a byte array before comparing it with null, which adds nothing. The packet decoder in the device details screen names its device argument with an unclear name. A comment in the light screen names fixed parameter slot numbers instead of the named slots it writes. I want these tidied up with no change in behaviour.

Today each activity's broadcast receiver checks that the intent extras hold a "mac" string and a "bytes" value before calling onUDPReceiveMac. That check is written as a byte-array cast of the extra compared against null. The activities are DeviceDetailsActivity, MainActivity and DeviceSettingActivity. The cast adds nothing to a null test. Its only extra effect is that a non-null value of another type would throw a ClassCastException inside the condition. Without the cast, the same value gets past the check and throws at the cast in the onUDPReceiveMac call, or in MainActivity at the cast into its local data variable. Either way the outcome for a wrong-typed extra is a ClassCastException, and for null or valid payloads nothing differs. So I can drop the cast from the condition and keep the cast where the value is actually used. The intent stays obvious: only dispatch when both extras are present.

In DeviceDetailsActivity, notifyJson takes a DbManager.Device under the parameter name mauriDevice. The name is unclear and doesn't say anything the type doesn't. The method is a switch on bytes[0] that fills mParams slots, mJobs or mJobs2 on that device, so every use in the method body has to move to the new name. I'll rename it to plain device. That is a purely local rename: callers pass it positionally, so no call sites change.

Before renaming I need to check shadowing. Inside the method the slot indices are read as DbManager.Device.mDeviceTemp and so on. Those are qualified by the class, so a lowercase local called device doesn't interfere with them. The method also writes the activity fields k1 to k4 in the 0x03 case. Those names don't collide with the new parameter, and that reset behaviour stays exactly as it is. I still want a quick look at whether the activity has a field named device that the method body was meant to reach. After the rename, any unqualified device inside notifyJson would bind to the parameter. From what I can tell every use in the method goes through the parameter already, so that should be fine.

In DeviceLightActivity, a comment says the device's params are kept in line with the reported state in "slots 19 and 21 that init reads". The code beneath it writes through the named constants mDeviceColor and mDeviceModel, not literal indices. A comment that hard-codes numbers can quietly drift from the constants if the slot layout ever moves. Rather than check and restate the numbers, I'll reword it to refer to the slots that init reads, which stays true whatever the indices are.

I'm not touching the decoding logic itself. That covers the bit tests on bytes[1], the masking with 0xff, the rgbw packing with alpha 255, the data32 assembly and the divisions by 10.0 in the 0x08 sub-cases. It also covers the earlier check in DeviceDetailsActivity that hides mDialog when "linkBle" and "mac" are both present. This is a tidy-up, and mixing in behaviour changes would make it harder to review.

Because nothing should behave differently, tests should pin the existing behaviour. For each of the three receivers: a broadcast with both "mac" and a byte-array "bytes" reaches onUDPReceiveMac with the same arguments, and one missing "bytes" does not. For notifyJson, feeding a known packet for each case should leave the same values in the same mParams slots on the device passed in. That means a 0x01 sensor packet with selected flag bits, a 0x02 colour packet, a 0x03 switch packet, a 0x04 settings packet, 0x05 and 0x07 job packets, and several 0x08 sub-types. The 0x03 case should also still reset the matching k fields.